The adapters fill every row with explicit casts on each view lookup from the view holder, such as (TextView) or (SimpleDraweeView). This clutters the binding code and repeats the declared type twice. The lookup should return the declared view type directly.

In this adapter, both bindItemData and the type-1 branch of the bind method call hoder.getViewById and cast the result by hand: to SimpleDraweeView for imgView and to TextView for confirmButton. The same pattern appears in AgreementInfoAdapter, ExtAdapter, PlayerExtAdapter, HomeAdapter, MyAgreementAdapter, MyCurriculumAdapter and CurriculumAdapter. The casts exist only because getViewById probably returns a plain View. I want to drop every cast, so getViewById on BaseViewHoder needs to be checked and probably given a generic return type that is inferred from the assignment target. The other choice is a typed helper for each view class, but that would grow with every custom view, like CurriculumGradeView or BannerHomeView, so generic inference is cleaner.

The check does not go away. It moves into an unchecked cast inside the holder. A layout id that points to the wrong view class still throws ClassCastException where the value is assigned, just as the explicit cast does now. Call sites that chain a method directly on the result infer only the bound type, so I need to look for those. The main test is that every adapter compiles without casts and still binds its images, text and the confirmButton state as before.